Activity callbacks in the app extend a base task through several different holders: TaskCallbacks, SessionTask and RequestTask. Their success hooks also carry different names (onSuccess, onRegistered, onResult). The company profile save callback should use the one shared listener base and its single success hook, so every callback in the app follows one convention.

SaveCompanyTask extends TaskCallbacks.BaseActivityTask and overrides onSuccess(Object). On success it copies selectedCategoryId into both cid and cntid on the cached UserInfo2, sets the company name and other submitted fields, then closes the editor. The sibling callbacks are being moved onto TaskListener.BaseActivityTask with onResult as the success hook, so this class has to move with them. Otherwise it would still reference the old holder and override a method the new base may not declare. The @Override annotation will catch a wrong name at compile time, which is useful here.

The change is only the import, the superclass, and renaming onSuccess to onResult with the same Object parameter. The body stays as it is. I am not adding a generic type argument, because SaveVehicleTask is kept raw in the same way. A test should check that a successful save still fills in the cached profile fields and finishes the activity.